The client game stumbles when it is seated at a real table. Once the local player draws a first card, the screen will not let them take a second one. The game accepts a ticket choice that keeps fewer tickets than the minimum, and it accepts one when no choice was asked. Requests read from a connection arrive as generic requests and are not played. An animation that fails to build or play can stop the game's handling of that request. At game over, players' per-ticket points are missing. I want all of these to work so a full game can be played through a connection.

Right now `canPlayCards` means "its turn, no choice asked, and nothing drawn yet" because it also checks `drawnThisTurn == 0`. The view probably uses it to decide whether cards can be moved at all. Taking a second card is moving a card to the hand, so after the first draw the check is false and the second draw is refused. Claiming a route and drawing tickets are the only moves that must come before any draw. So I'm dropping the draw count from `canPlayCards` and adding `isFirstDraw()` to `drawTickets` and to both `claimRoute` overloads. The rules test that asserted `canPlayCards` false after a draw must now assert that `claimRoute` fails after a draw. It should also deal cards that actually match the route it tries, so the failure comes from the draw and not from the hand.

`chooseTickets` currently sends whatever slots it finds, even an empty list, and even outside a choice. The table would reject that, or worse, accept it. I'll check `choosingTickets` and `kept.size()` against `minTicketsToChoose` under the lock and return false with nothing sent. The method becomes boolean so the view can keep its dialog open. Callers that ignored the old void return still compile, but they should probably be checked so they react to false.

Requests from a connection reach `handleRequest` as plain `GameRequest` instances. Everything downstream dispatches on the concrete type, so they fall through. I'll use an exact class test, not instanceof, because every typed request is also a `GameRequest`. When the class matches, I run the request through `RequestFactory.makeRequest`. An IOException there means a type number we don't know. Logging it and returning is better than throwing on the reader thread. Requests that are already typed, as the rules tests send them, pass through untouched.

Animations are built after the game's state has already changed. If `createCardMoveAnimation` or a route animation throws, for example because a control is missing on this screen, the request handler aborts midway. Then the event is never posted and the listeners are never told. I'm wrapping the factory calls in a small helper that takes a Callable, logs, and returns null. `runAnimation` already treats null as "nothing to play". I'm also catching RuntimeException in `runAnimation` itself, because queueing or finishing can fail too. The state is correct either way, so the change is still shown even when it cannot be animated. The captured values (seat, local flag) have to be final locals computed before the anonymous class.

On Score, each scored player carries its ticket scores, but we only copy score and longest path. I'll build an array one longer than `getTicketsScoresCount()`, with a leading 0 and ticket i's points at i+1. The existing test data uses that same shape, e.g. `{ 0 }` for no tickets. The player probably maps index i+1 to its ticket i in `getTicketScoreMap`. That needs a look, because the opponents' tickets are cleared and refilled right after. The rules test should give the bot one ticket with score `-value`, then check that the opponent's tickets and their map entry come through after game over.

Beyond the rules tests, the solo screen test should seat a recorded game and drive the screen through drags. That should pin down that a second card can be taken after a first, and that claims made after a draw are refused. It should also check what the table records for each accepted move. I'll expand the class comment too, so the connection-driven flow it now supports is described.